The task detail screen casts the attachment and photo paths to String before opening them. Those casts are redundant and add compiler and lint noise. Clean them up so the code reads plainly and behaves the same, as part of a wider pass removing unnecessary casts.

In TaskDetailFragment, the attachment click handler takes a path from annex_annex.getAnnexPaths() at the clicked position and hands it to FilePreviewUtil.FileClickOpen. The photo click handler takes a path from picSelectView.getPhotoPaths() and passes it to PhotoActivity.launchMe. Both wrap the element in a (String) cast, and the comment above the annex lookup even says the paths "are cast to String". The collections probably already hold Strings, so the cast adds nothing, and the other cleanups in this pass (LayoutInflater, View, LineData, ProjectManageItem) are of the same kind.

I drop both casts and reword the comment to say the paths are Strings. I keep the calls themselves and the position indexing exactly as they are, so an out-of-range position behaves the same as before. This only compiles if both getters return a String-typed list. If either returns a raw List, I still need to look at and fix its declaration. No new test is needed beyond confirming the build passes and that tapping an attachment or a photo still opens it.